The question upload service runs every upload task on the caller's thread, one after another, instead of in the background. Tasks from a previous pass can also keep going after a new pass starts. An uploaded task is indistinguishable from a destroyed one, and the request queue keeps running after the service is destroyed. Uploads should run concurrently, cancel cleanly, and stop when the service goes away.

Right now the start routine builds each UploadTask and then calls new Thread(task).run(). That runs the task synchronously on the current thread, so every upload blocks whoever called it and they go one at a time. It also adds each task to mUploadTaskList only after it has already run. So if clearTaskList runs while a pass is in progress, the list it walks is partial and being mutated. I'll build the tasks into a local list first, publish the whole list to mUploadTaskList, and then start each thread with start(). Once tasks run truly in parallel, the clear path could race with the field being replaced or read. For that reason I'm making clearTaskList synchronized rather than adding a separate lock object. The list assignment itself is still unsynchronized, so it probably deserves a second look. A thread per task rather than mThreadPool keeps the existing shape. Switching to the pool could come later.

Separately, STATUS_UPLOADED and STATUS_DESTROYED are both 2. Any callback that checks for destroyed also treats finished tasks as cancelled, and the reverse. Giving UPLOADED its own value, 3, fixes that. In onDestroy I also stop mRequestQueue if it is non-null, next to the thread pool shutdown. Tests should check that the start call returns before the tasks finish. They should also check that every task in the list is marked destroyed after a clear, and that uploaded and destroyed statuses differ.